In the cost estimate list, a PDF row that gets reused by the RecyclerView can keep showing the previous row's PDF and still open the previous row's link when tapped, whenever the new row's download fails or returns a non-200 status. Rows should show no stale PDF and take no stale tap action in that case. Connections that fail or get rejected should also be closed instead of left open.

Right now the case 0 branch of onBindViewHolder opens an HttpsURLConnection to object.getData() and only on a 200 response does it load the stream into idPDFView and set a click listener that starts an activity. Any other status, or an IOException, just falls through, so a recycled TextTypeViewHolder keeps whatever PDF and click listener the last bind gave it. That is where the wrong document and wrong link come from. On those same paths the connection is never disconnected.

The fix is to reset the holder before the request: call recycle() on idPDFView and clear its click listener with setOnClickListener(null). Then only a successful 200 puts content back. I also move the urlConnection declaration outside the try so the catch block can disconnect it if it was opened, and I add an else branch that disconnects on non-200 responses. I leave the success path alone, since the stream is still being read by the PDF view, and I don't change the comment about downloading on the calling thread. A test should bind a holder with a 200 URL, rebind it with a failing one, and check that the PDF is cleared and that tapping does nothing.